Several helper extensions now live in consolidated packages, and the old short package paths are going away. This activity still imports `requiredBooleanExtra`, `toParcelable` and `scopedViewModel` from the old locations, so it will stop compiling. Point it at the current homes so the module builds consistently.

RiotManageScheduleActivity is a ScopedActivity. It pulls `requiredBooleanExtra` from `extras`, `toParcelable` from `mapping` and `scopedViewModel` from `viewmodel`. Those are the old flat packages. Across the codebase the same helpers are being moved: `toParcelable` now comes from `domain.mapping`, replacing the `mapping`, `parcel`, `devicemapper` and `app.domain.mapping` variants. `scopedViewModel` now comes from `com.lornerel.rest.base.extensions`. For `requiredBooleanExtra` I'm taking `app.extensions` as the target. At least one other file still imports it from `extensions`, so I need to check which package actually declares it.

Only imports change. Call sites stay identical because the function names and signatures should be the same. I'm leaving `extras.orEmpty` alone, since nothing says it moved, though I should confirm it still resolves. Adding typealiases or re-exports in the old packages would avoid touching this file, but it would keep duplicate paths alive, and every caller is being repointed anyway. No behaviour changes, so a clean compile of the module is the real check. Existing screen tests should still pass.